Building the dimension-member relation map for a report process currently reads the same report-process record from the database twice: once to get its model for the model cache, and again inside the relation lookup to get the model and business model. This happens on every call, so there are extra round trips for data that is already in hand. Please make the member relation map read the report process only once per call. The dimension relation map and the member relation map must return exactly what they return today.

Right now getDimMemRelationMap queries eb_reportprocess for just "model" so it can call ModelCacheContext.getOrCreate. It then calls relations(reportProcessId, ...), and relations queries eb_reportprocess again, this time for "model,template.dataset.businessmodel bizmodel". So one call makes two queryOne lookups on the same id. getDimRelationMap only goes through relations and makes one lookup. The cause is that relations takes an id, not the loaded record, so a caller that already holds the record cannot pass it in.

I'll pull the query out into a small private helper, process(Long), that selects both model and bizmodel, and change relations to take the DynamicObject. getDimMemRelationMap then loads the record once, uses it for the model cache, and passes it to relations. getDimRelationMap just wraps its id in process(...). I could instead have widened the select in getDimMemRelationMap and left relations reading by id, but that keeps the second query, which is the thing I want gone. Making relations take the record means every caller shares one lookup, and the select list lives in one place.

The null guard inside relations stays where it is, so a missing process still gives an empty list for getDimRelationMap, same as before. getDimMemRelationMap reads process.getLong("model") before relations is called, so how it behaves when the record is missing still needs a separate look. No other call sites should need edits, since relations and the new helper are both private, though I'll check that. A test should confirm that both maps come out unchanged for a process that has relations. It should also check that getDimRelationMap still returns an empty map for an unknown id, and, if the query can be counted, that getDimMemRelationMap hits eb_reportprocess only once.